Calling cancel() on a ResourceDownloadThread before its run() has begun has no effect, so the download still runs once the thread starts. Cancelling should stop the download whether or not the thread has started yet, so callers can reliably abort pending downloads.

Right now ResourceDownloadThread creates its ResourceDownloadHelper at the top of run(). Before that, mHelper is null. The existing comment says a cancel() made before that point does nothing, and that matches the behaviour. If a caller starts the thread and cancels right away, or cancels before start(), the cancel is lost. run() then creates a fresh helper and downloads anyway. The simplest fix is to build the helper in the constructor from the context passed in and make mHelper final, so cancel() always has a real object to act on. Keeping a separate "cancelled" flag to check in run() would duplicate state that the helper already tracks.

This only works if the helper remembers a cancel made before setUrl or the download begin, and I still need to check that in ResourceDownloadHelper. Creating the helper on the caller's thread should be harmless, but I should confirm its constructor does no blocking work. DownloadThread has the same lazy creation and needs the same change, along with its cancel() Javadoc. A test should cancel a thread before starting it and assert that no download happens.